ChannelSource names its fields differently from the rest of the playlist code. The source's display name sits in `category`, and its favourite subset sits in `favoredChannels`. Elsewhere these are `sourceName` and `favorites`, and new tests read them by those names. Rename the two fields so that callers and tests can use one consistent vocabulary. Parsing and favourite behaviour must stay exactly as it is.

ChannelSource currently stores the name read from the JSON object in a field called `category`. Each parsed Channel's own `category` is set from that field. Channels whose settings say they are favoured go into `favoredChannels` and get `channel.favored=true`. The code that uses this class reads `sourceName` and `favorites`. For example, the new CategoryListTest asserts on `list.get(i).sourceName`. So the public field names need to change, and the logic should not. I'm renaming the fields themselves rather than adding alias fields or getters, because two names for the same data would drift apart.

`Channel.category` keeps its name. It only changes where its value comes from, which is now `sourceName`. Logo-URL merging, `sourceUrl` and the favoured check all stay the same. The loop still throws if the channels array is missing, and I'm leaving that out of scope. Every reference to `category` and `favoredChannels` on a ChannelSource elsewhere in the project still needs a look, and each one has to be updated. A test should confirm that a JSON source fills `sourceName`, that channels sharing a logo are merged, and that favoured channels appear in `favorites` with `favored` set.